Several screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and at least one comment spells out "8 = View.GONE" for this reason. The visibility calls should use Android's named View constants so the intent is obvious, without changing any on-screen behaviour.

In this activity, the pop view is shown with setVisibility(0) and later hidden with setVisibility(8). The fund buttons btn_jijinfuwu and btn_jijinfuwu_des, or the insurance button btn_baoxianfuwu, are hidden with 8, depending on whether the kjxh_sf_ventureCapital preference equals "0". The behaviour is correct. The bare numbers just hide what each call does. I'll replace them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated code doesn't change. The branch conditions and the comment about nothing re-showing the buttons stay as they are. The class already implements View.OnClickListener, so View is probably imported here already. I'll confirm that before building.

The same pattern shows up in other screens: the Kepu video state listener, the two publish activities and the Kjfw adapter, where 4 becomes View.INVISIBLE. Files that don't import android.view.View yet need the import. I'm not adding a helper or extension for this, because the named constants are the idiomatic form. Since the values are identical, there's nothing new for a test to pin down. A compile and a quick check that these screens still show and hide the same views is enough.